The main screen ignores the theme setting. Picking light or dark in settings has no effect on it, and the black theme option does nothing there either. The main screen should follow the general_theme choice like the app's other themed screens. When the black theme is on and the theme is not light, its surfaces should be pure black.

MainActivity extends AppCompatActivity directly, so it never calls setTheme from preferences and keeps whatever theme the manifest gives it. BaseThemedActivity already reads general_theme, defaulting to "auto", and applies DeviceUtils.getThemeResource before super.onCreate. It does not look at black_theme at all, though. The simplest fix is to make MainActivity extend BaseThemedActivity rather than duplicate the theme logic there. I'll teach the base class the black option: if black_theme is true and the theme is not "light", pass "black" to getThemeResource. Light must win over black, because a black light theme makes no sense. I still need to check that getThemeResource maps "black" to a real style. With "auto" plus black, the screen goes black even in day mode, which is probably acceptable.

The test should set light with black on and assert that MainActivity is not dark. Then it should switch to dark and assert that the activity is dark and that colorSurface resolves to Color.BLACK. Using fresh activities for each case pins the onCreate-time behaviour.